Callers gate their requests on connectivity through several differently named repository calls (observeConnectivity, ensureConnected, connectToInternet, delayedStart, retryOnConnect and others). Each caller should use the same single connection-check entry point, so the gate behaves and reads the same everywhere.

In SyncEngine, both observeUnSeenWithTimeout and observeUnSeenDebounced start from repos.observeConnectivity(timeout = ...). The first passes the caller's timeout. The second passes a fixed 3333. Each then chains the repository lookup and a fixed 500 ms or 200 ms step. Other classes reach the same kind of gate under other names. I am moving every caller onto repos.detectConnection, which takes its value as delayMs. Here that means swapping the call and renaming the argument. I leave the chained lookups, the 500/200 ms values and the 3333 constant alone, so the existing comments stay true.

The risk is semantic. I still need to check that detectConnection's delayMs means what observeConnectivity's timeout meant here. Two sibling call sites treat that value as a start delay, not a deadline. Any remaining observeConnectivity callers also need migrating before the old method can go. A test should pin three things. The caller's timeout reaches the connection check unchanged in observeUnSeenWithTimeout. The debounced variant uses 3333. The lookups run only after the check emits.